When an enforcer submits the parking form with a plate number that is not in a valid plate format, the screen gives no feedback, so they cannot tell why nothing happened. The form should tell them plainly that the plate number is invalid, so they can fix it and resubmit.

Today the ParkingDetailsFragment observes the view model's ticket-created, receipt and error events, and routes errorEvent into showErrorDialog. The view model is gaining a showInvalidPlate SingleLiveEvent<Boolean>, meant to be true when the submitted plate is not in a plate's form. It is also gaining a formState that keeps the submitted form even when the plate is refused. Nothing on screen listens to showInvalidPlate yet, so a refused plate stays silent to the user.

I'll observe showInvalidPlate with viewLifecycleOwner next to the other events. I'll reuse showErrorDialog with the message "Invalid plate number!" rather than adding a new dialog or toast, so it looks like the other errors. I'll show it only when the value is true, since a false emission shouldn't pop anything. Because the event is a SingleLiveEvent, it probably won't reappear on rotation, though that still needs a look. A test should check that a true emission shows the dialog once with that text, and that false shows nothing.